The native ad tests only cover the DU ad network. Other networks are reached only through a stored config picked up at a fresh start, so these tests need to simulate a new process. Today that reset exists only inside the config-fetch test, where other tests can't reach it. It should be shareable so the native ad tests can restart cleanly and stay independent of one another.

Today AdConfigFetchTest has a private newProcess that nulls the static AdsInitializer.instance through reflection and clears ObjectProvider.cache directly. That direct call compiles only because that test probably sits in the same package as ObjectProvider, or because cache is visible to it. NativeAdTest now needs the same reset. It uses it to store a config with a group for another network, rerun the application's onCreate, and clear state in tearDown. Host is the shared helper class both tests already use, so the reset belongs there as a public static method.

Host is outside the miterio package, so I read cache through reflection the same way I read instance. I cast it to Map and clear it, rather than relying on its access level. AdConfigFetchTest then calls Host.newProcess and drops its own copy and its Field import. A test should check that a restart with a stored config reaches the non-DU networks, and that tearDown leaves nothing behind for the next test.